The casts in AutomationShownProperty wrap the variable in an extra pair of parentheses, as in `((AutomationViewState) (object))`, in every accessor and listener method. The extra parentheses do nothing and make the code noisier than the usual Java cast form. Tidy these casts into the plain form so the class reads cleanly and matches ordinary style. Behaviour must stay exactly the same: same methods, same delegation, same assertions.

Each method of AutomationShownProperty asserts that the ModelObject argument is non-null, casts it to AutomationViewState and delegates. That covers setStoredValue writing the automationShown field directly, getValue calling isAutomationShown, getShownState returning automationShownValue, and setValue, updateValue, addListener and removeListener going to the matching methods on the view state. Every cast currently puts the operand in its own parentheses. The cast binds to a simple identifier either way, so those parentheses add nothing. I will drop them and keep the outer parentheses the member access needs. This is purely cosmetic: the evaluation order, the cast target and the possible ClassCastException stay the same.

I considered going further, for example pulling the cast into a private helper or importing ModelObject and BooleanValue so the fully qualified names go away. That widens the change past a style cleanup, and the qualified names may be deliberate. I will leave them as they are. Other sibling property classes probably use the same doubled-parenthesis pattern and may need the same tidy-up, and I still need to check them. No new test is needed because nothing observable changes. Existing tests that exercise getting, setting and listening on the automation-shown property should pass unchanged, and a successful compile confirms the edit.